The activity-centre and course-list sections of the guest centre screen build their vlayout helpers through a class named `g` and single-letter methods (`a`, `b`, `d`). Nobody can tell from reading it which helper this is or what each call sets. The code should use the library's readable linear layout helper and its named setters for background colour, aspect ratio and padding. On-screen behaviour must stay exactly the same: colours, ratios and side padding as today. The same cleanup is needed in the other screens that use these helpers.

Today, `initActivityCenterDataItem`-style code and `initCourseDataItem` each create a `g`. They call `d(...)` with a colour resource, `a(...)` with a float, and `b(...)` with four `SizeUtils.a` values, then pass the helper to `ActivityCenterAdapter` or `CourseListAdapter`. The activity block uses a transparent background, a ratio of 1.3148148 and 10dp on left and right. The course block uses `color_ffffff`, 1.3195488 and 12dp on the sides. Top and bottom are zero in both. It is unclear what `g` is. Reading the calls, it is a single-column linear helper. `d` sets the background colour, `a(float)` the aspect ratio, and `b(l, t, r, b)` the padding. The problem is that none of this can be checked by reading, and it ties the code to opaque names that probably don't match the library API we want to build against.

I'm switching to `LinearLayoutHelper` with `setBgColor`, `setAspectRatio` and `setPadding`, keeping every argument and argument order the same. The trap is overloading. On `GridLayoutHelper` in the other contracts, `a` covers the aspect ratio (`a(float)`), the column weights (`a(float[])`) and auto-expand (`a(boolean)`). `h` and `i` are the vertical and horizontal gaps, so I map them by meaning, not by name. I'm leaving the local name `gridLayoutHelper` alone even though it now holds a linear helper. It is only a local, and renaming it is a separate concern. The `initData(modelList)` call before building the adapter stays first, because `initLineChart` reads the fields it fills.

The same swap has to happen in the live-recommend, question-module and release contracts, and probably in other files that still import `layout.g`. A test, or at least a screenshot comparison, should check that both sections still render with the same background colour, the same aspect ratio and the same 10dp or 12dp horizontal padding. Top and bottom padding should stay zero.